AdRequestEventListener no longer lines up with the listener and builder interfaces it is meant to serve. It still implements AdEventListener, ProtoMessageBuilder and AdClickListener and overrides onAdFailedToLoad. It needs to implement the interfaces the surrounding code now expects and override the error callback under its current name, so the class compiles and keeps receiving load-failure events.

Today the class implements ErrorListener, LifecycleAware, AdEventListener, CacheListener, ProtoMessageBuilder and AdClickListener. Its failure handler, onAdFailedToLoad(zzvg), switches on error.OooO0o. Codes 1 to 7 map to specific failure events, and anything else falls back to the generic AD_FAILED_TO_LOAD. The interfaces it needs to satisfy are now AdEvent, Listener4 and AdExperiment, alongside ErrorListener, LifecycleAware and CacheListener. The method it must override to receive a zzvg error is now called onError2. With the old names, @Override no longer matches anything and the implements clause is wrong.

I will swap the three interface names and rename the override. The switch body stays exactly as it is, so the code-to-event mapping does not change. Leaving both method names in place would keep a dead method around, so I only rename. Still to check: whether anything else in the project calls onAdFailedToLoad on this class directly, and whether the new interfaces declare other abstract methods this class must now provide. A test should feed onError2 errors with codes 1 through 7, plus 0, a negative value and an out-of-range value, and confirm each reports the same event as before.